The remittance test helpers can open screens, reach rows and read a dialog's message, but they have no way to press a dialog's buttons. The beneficiary add/edit/delete tests need to dismiss success dialogs and confirm the delete prompt. They also need a way to act on a plain dialog that is not shown as a fragment.

The Screens helper today can read a shown DialogFragment's message. It looks for the dialog_massage view and falls back to tv_message. Nothing lets a test press a button, so a flow that stops on a confirmation cannot go on. The beneficiary test has two such stops. First, it must close the "add_beneficiary_success_dialog" and "edit_beneficiary_success_dialog" fragments with the negative button. Second, it must confirm the delete prompt with the positive button. That delete prompt is probably a bare AlertDialog shown without a fragment tag, so there is no fragment to look up.

I'll add two small helpers. The first takes a DialogFragment, casts its getDialog() to the androidx AlertDialog, clicks getButton(button) and then idles the looper. The second does the same with ShadowDialog.getLatestDialog() for the untagged dialog. Both take the DialogInterface button constants, so one method serves positive, negative and neutral. The cast assumes the appcompat AlertDialog. If the app builds a platform AlertDialog, the cast will fail, and that needs a check. The beneficiary test should pin down that the beneficiary is stored after add, updated after edit and gone after delete.